The list fragments no longer agree with their base classes. The base classes now use hook names such as createTheme, isSortable and getNavButtonStyle, but DiscountsRootFragment and its sibling fragments still override the older names. Bring the discounts root fragment in line so it builds again and its overrides actually take effect, without changing what it does.

Today DiscountsRootFragment overrides createRenderer, supportsRefresh, loadData and getMenuButtonType, and passes getHeader() to ObjectListSliderBuilder.populateSlider. The sibling fragments are moving to createTheme, isSortable, getNavButtonStyle and a shared getInflater() argument for populateSlider. So the @Override annotations here probably no longer match anything in BranchFragment, and the old bodies would never be called. I rename each hook to its new name and keep every body as it is: the theme is still DiscountsTheme, the fragment still returns false, ConnectionListLoader still builds the branch and entries, and the nav button is still MENU_BUTTON. I take loadData's matching hook to be buildDetailsInput and supportsRefresh's to be isSortable. Both pairings need checking against BranchFragment's abstract methods.

openEntry becomes package-private, the same as showRowDetails and the other handlers in the sibling fragments. The shared listener that reaches it probably needs that access. I still need to check that the new populateSlider signature takes an inflater where the header used to go. Compiling is the main check. A test could confirm that taps still open the connection and that the menu button style stays unchanged.